The shared helper used to log consumer errors goes by an unclear name, `a0_2.A`, in the `com.umeng.analytics.pro` package. This hides what each error-handling branch does. The helper and its call sites should get descriptive names so readers can follow the logging without opening the helper, and behaviour should stay the same.

In `PresenterErrorConsumer`, both error branches call `com.umeng.analytics.pro.a0_2.A` with a `StringBuilder("accept: throwable-")`, the throwable and a tag ("MainPresenter-getOTAFirmwareData" or "MainPresenter-getFirmwareData"). From the arguments this probably appends the throwable to the prefix and logs it under that tag, but the name says none of that. The same call appears in several other consumers and dispatchers, in Java and Kotlin. Some of them import `a0_2` and some use it fully qualified. Sibling helpers `a0_2.t` and `a0_2.u` are just as opaque.

I'm renaming the class to `AppHelpers` and `A` to `logErrorAppended`, with `t` becoming `emitError` and `u` becoming `showAppended`. The rename goes across every caller at once, so nothing is left pointing at the old name. Here I keep the fully qualified form and just swap the names. The arguments, tags and the rest of each branch stay as they are. I should still check that the helper's own declaration is renamed to match and that no other callers are missed. The project compiling cleanly is the main test. The logged text should not change.